Clean up small code-quality warnings in the settings fragments and event classes. Remove casts that do nothing in reflection and equality calls, and replace vague local names like `animatedVectorDrawable1`. Behaviour should stay exactly the same while the code becomes easier to read and lint-clean.

In `GraphicsSettingsFragment`, the spinner popup hack reads the private `mPopup` field through `popupField.get((ListPopupWindow)popupWindow)`. `Field.get` takes an `Object`, so the cast to `ListPopupWindow` adds nothing at compile time. It only adds a runtime check before `get` does its own receiver check. Likewise, in `onViewCreated`-style setup, the progress bar's drawable is held in `animatedVectorDrawable1`, a name that says nothing about what it is. I drop the cast and rename the local to `progressBarDrawable`. The cast from `getDrawable()` to `AnimatedVectorDrawable` stays, because `start()` needs it. The existing comment about `ClassCastException` still applies.

The same redundant-cast pattern appears in `GamepadModeFragment`, and as `(Object) this` casts in the `canEqual` calls of `GamepadControlVisibilityEvent` and `GamepadControlSelected`. I clean those up together. This is pure refactoring with no behavioural change. The existing equality tests and a check that the progress animation still starts should keep passing.